The model class for a menu or category entry is called ClassInfo3. The trailing digit says nothing about what the class holds, and every listener, adapter and comparator that uses it inherits the confusing name. Give it a descriptive name so readers can tell at a glance what these items are.

In this user-center listener, onItemClick casts the tapped item to ClassInfo3 and then routes on its class id. It also reads the user id once per tap to see whether anyone is signed in. The type's name is the only problem here. Behaviour is fine. I am renaming the model to InfoClass. The name matches how it is already used, for example by InfoClassAdapter and InfoClassFragment. I considered keeping ClassInfo3 as an alias or as a subclass, but that would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the cast change. The routing, the empty-user-id check and the comments stay as they are. The rename has to reach every other place that uses the type. That includes the other item-click listeners, CategoryAdapter's nameOf and its doc comment, ClassInfoComparator, and the discount-remind load task. Some of them also have local variables named classinfo3, which become infoClass. Anything that still refers to ClassInfo3 will simply fail to compile, so a clean build is the main check. A test should confirm that tapping a user-center item still routes by its class id exactly as before.